In the order handling pager, a comma-separated field that contains the same value twice gets its clickable spans placed wrongly. Every chunk equal to the first one is treated as if it had no separator before it. This shifts the offsets, so later material IDs link or highlight the wrong stretch of text. Each chunk should span exactly its own text.

Right now the loop over `chunks` adds `item.length()` to `itemLength`. It also adds 2 for the separator unless `item.equals(chunks.get(0))`. That value comparison is meant to detect the first chunk. But any later chunk whose text matches the first one also skips the 2. For such a chunk `itemLength` falls short, so its span end is wrong, and since the running length feeds later spans, those drift too. For `MATERIAL_ID_FIELD` that means the `MaterialIdClickableSpan` covers the wrong characters. A repeated material ID is quite plausible in an order.

What I actually care about is the chunk's position, not its value. A counter fixes this with little code: a `chunkNo` that is tested against zero and incremented in the same expression. Switching to an indexed for-loop would do the same job, but it would touch more of the body. One caveat: the split regex `\s*,\s` takes exactly one whitespace character after the comma, so the fixed 2 only holds for ", " separators. I'm leaving that as it is. A test should split a text such as "A, B, A" and check that the span for the last chunk covers exactly that final "A".